In order mode, the waiter screen shows the section header and the menu, but the table's current order never appears. Waiters can add items, yet they cannot see what the table has already ordered, what each line's status is, or serve or cancel lines from this screen. The table's order list should appear in order mode, driven by the basket's items and the chosen grouping style. It should also reset properly when the order mode or the basket's open state changes, so the waiter always sees the table's real state.

Right now, when orderModeValue is true, WaiterOrderScreen opens a composer group and closes it again with nothing inside. The only thing in that branch is a comment saying the table's order is still to come. So the screen renders the menu and the bottom send row, but the basket list is missing.

The fix belongs inside that existing group. I'll call ConnectionUiKt.orderTable with this.sections, orderData.basketItems, the three click handlers (onOrderClick, onTableClick, onStatusClick), contentProvider and orderStyle. It also needs a reset callback. I'll build that as a FormResetAction of kind 14 over orderMode and basketOpen, and remember it in the slot table the same way the rest of this class does. The cached value is rebuilt only when composer.changed reports a change in orderMode or basketOpen, or when the slot is still emptySlot. Allocating it on every recomposition would hand orderTable a new Function0 each time and defeat skipping. The simpler idea of passing no reset would leave the list stale after a mode switch. The class comment also has to change, so it lists the table's order among the parts this class holds.

orderTable depends on supporting pieces that need to be in place: row content with serve and cancel buttons, a "serve all" action, sort-by-date and sort-by-urgency chips, payment buttons, and an effect that scrolls back to the first line when the sort changes. Tests should cover three things. The list renders in order mode and not in the other modes. The remembered reset is reused across recompositions with unchanged inputs. It is recreated when orderMode or basketOpen flips. An empty basketItems list should still render cleanly.